In the collect-to-board popup, if creating a new board fails, the error is silently ignored. The caller is never told that anything failed or that the flow has ended. We also need the caller's dismiss notification to fire exactly once, and not early while the collect popup is still showing.

The board-creation request increments `nboards` and calls `bindNoteToBoard` on success, but its error handler is `ErrorIgnorer`. A failure therefore leaves the caller waiting. On failure I want to call `callback.onError()` and then `notifyDismiss()`, so the caller learns of the error and sees the flow end. I'm using an inline `Consumer` rather than changing `ErrorIgnorer`, because other requests may still rely on ignoring errors.

Two places currently call `notifyDismiss()` whenever `popWindow` isn't showing. If the separate collect popup is still up, that reports dismissal too early. It probably also produces a second notification when that popup later closes. I'm guarding both of those `else` branches with `!collectPopupShowing`. Tests should check three things: a failed create gives exactly one `onError` and one dismiss, the normal paths still notify once, and no notify happens while `collectPopupShowing` is true. I still need to confirm that whatever closes the collect popup calls `notifyDismiss()` itself.